The slider adapter builds image URLs through an opaque `n_2.y` helper, called with unexplained trailing arguments. That makes the code hard to read and trust. The image URL substitution should use plain, readable standard string handling, with the same behavior for collection and portrait images.

Today `SliderChildAdapter` sets `binding.imageUrl` by calling `n_2.y` with one of the two image fields, the placeholder "_image_cdn_url", `dynamicLink`, `false`, and then a `4` and a `null`. If `useCollectionImage` is set, the field is `resizedCollectionImageHome`; otherwise it is `resizedPortraitImageHome`. The name gives no clue what the call does. The argument shape probably matches a generated default-argument bridge for a case-sensitive string replace, so I read it as a replace of the placeholder with `dynamicLink`. I'll confirm that against the helper before I rely on it.

I'll call `replace(oldValue, newValue, ignoreCase = false)` directly on each image field and drop the `n_2` import. The zoneID 3 styling branch stays as it is. The same pattern turns up in `UnfinishedVideoAdapter`, and related cleanups touch the login fragment too. If the fields can be null, the receiver needs a check. A test should pin down that a URL containing the placeholder comes out with `dynamicLink` in its place, for both image modes, and that case-sensitive matching still holds.